The post-capture path in PostCapture does not hold together. The preview frame it builds and hands to every PostCaptureListener is typed as an unrelated AndroidX class, ContentInfoCompat.CompatImpl. That class says nothing about camera frames, and it ties the listener contract to a library type. The post-view extra JSON is also passed to Gson with its arguments in the wrong order, so the backup-frame data is not read as intended. The wanted outcome is two things. Listeners should receive a frame type that belongs to the camera UI. The post-view JSON should parse correctly, so the post-view-as-backup decision and the thumbnail, review and scan-mode consumers all work.

Right now PostCapture builds its preview frame as a ContentInfoCompat.CompatImpl constructed with `this`. It does so in two places: the early preview path and getPreviewFrame(McfJpegRequestHolder). The PostCaptureListener interface declares onPostCaptureAvailable with that same type. notifyPostCaptureListeners passes the result to every listener. It then posts a lambda to PhotosProvider.sHandler that calls removeTemporarySnapshot(seqId). Further up, the extra JSON is read with `new Gson().fromJson(PostViewJsonData.class, data.getExtraJson())`. That argument order is backwards, because Gson takes the JSON first and the target class second. The PostViewJsonData that feeds the useAsBackup logic therefore cannot come out as intended.

The frame type is the deeper problem. Consumers treat the object as a camera frame. The scan-mode mask listener reads mFlags and mClip and calls getBitmapFromBuffer under a lock on the frame. None of that belongs to an AndroidX content-info class, so the name actively misleads anyone reading a listener. I want a dedicated PostCaptureFrame in the gl widgets package, built the same way with `this`, so every construction site and the interface change in one step. I considered leaving the androidx type and only adding comments. That would keep the false dependency and the confusing signature, so I am choosing the rename. I am dropping the androidx import from this file. The file also gains an import of BackupUtils from the saving package, which the post-view-as-backup handling here probably relies on. I still need to check exactly where it is used.

For the snapshot cleanup I am replacing the lambda with PhotosProvider.SnapshotCleanup(seqId). The behaviour should stay the same. seqId is still read from mcfJpegRequestHolder.mSeqId.mSeqId, and the cleanup is still posted to sHandler only after the loop over listeners, so listeners already hold the real frame when the temporary snapshot goes away. I need to confirm that SnapshotCleanup's run() calls removeTemporarySnapshot with that id and nothing else.

Every implementer of PostCaptureListener has to change signature in the same step, or the build breaks. These are GalleryThumbnailChangeController in Kotlin, the UiMaskComponent listener, PostCaptureReview and PhotoBoothComponent. Any other implementers need a search across the project. The UiMaskComponent listener is also worth tidying while I am there, since its body reads the frame's buffer and bitmap directly. The early-return conditions in notifyPostCaptureListeners, including the isHighestPriority check, stay as they are.

A test should pin down four things. First, a known extra-JSON string parses into a PostViewJsonData with the expected fields. Second, each registered listener receives the same PostCaptureFrame instance that getPreviewFrame returned for that holder, including in scan mode. Third, the snapshot cleanup is posted with the holder's sequence id, and only after all listeners have run. Fourth, the paths that return early, such as a holder that is not highest priority, notify no listener.